Switching auto sync off leaves devices that already have a scheduled job running, and the job only disappears at the device's next event. Disabling should cancel those jobs right away, and re-enabling should start them again for devices with a timeplan.

Today `setEnabled` saves the flag and re-checks every device, but the check compares the old and new `State`. That state is built from the device info and `hasAvailableTimeplan`, not from `m_Enabled`. Toggling the flag therefore leaves the state unchanged, and the existing job is kept. The test currently records this: after `setEnabled(false)` it still asserts `hasActiveDevice(7)`. I don't want to special-case the toggle inside `setEnabled`. Instead I pass `hasAvailableTimeplan && m_Enabled` into `State.fromDevInfo`, so the flag becomes part of each device's state and the normal state-change path cancels or starts the job.

Now that a re-enable can start jobs through that path, I also guard the start condition with `!devInfo.isDeleted()`, so a deleted device probably can't get a job back. The first test drops its `setEnabled(false)` step, since it no longer holds. The enable test gains a device with a plan and asserts it is inactive after disabling and active after re-enabling. It keeps the existing saved-value and `isEnabled()` assertions.